Every union-population method in the `$_union_type_constants` classes casts its `$unionTypeN` field to `BUnionType` before assigning it to a local of that same type. This happens across several of these classes, not just one. The cast adds nothing when the field already has that type. It clutters the code, draws redundant-cast warnings from compilers and linters, and suggests a type mismatch that probably does not exist. I want the population methods to read the field straight into a `BUnionType` local with no cast, and to behave exactly as they do now.

Each populate method does the same thing. It loads a static field `$unionTypeN` into a local `BUnionType` through an explicit `(BUnionType)` cast, allocates a `Type[]` of fixed size, fills it with a helper such as `createYamlSchemaMembers` or `createStringOrErrorMembers`, and calls `setMemberTypes`. The cast only makes sense if the field has a wider static type, such as `Type`. If the fields are already declared `BUnionType`, the cast is pure redundancy. I still need to check the field declarations, because removing a cast from a field typed `Type` would break compilation rather than clean anything up. If any field turns out to be declared wider, its declaration has to be narrowed as part of this same work.

I am dropping the cast rather than narrowing the local to `Type` and casting at the `setMemberTypes` call. The local exists only to call `BUnionType` methods, so keeping it as `BUnionType` and getting there by plain assignment is the simplest correct form. Runtime behaviour does not change. A checkcast on a value that is already a `BUnionType` never fails, and a null field passes a cast just as it passes an assignment. Array sizes, member-creation helpers and the order of calls all stay as they are. The edit is the same in every variant, whether the local is named `unionType` or `type` and whatever the populate methods are called, so I am applying it uniformly in each `$_union_type_constants` class.

The other classes that follow this pattern need the same edit, so that none keeps the cast. For tests, compilation is the main check: each class must still compile without the cast, which confirms the field types. Beyond that, any existing test that compares these classes textually has to expect the cast-free form. Tests that exercise the unions at runtime should pass unchanged, since member types are populated exactly as before.